Record key checks in the table reader give different results depending on the JVM's default locale. Under a Turkish locale, for example, a key containing "i" fails to match and is wrongly reported as a duplicate key. Also, reset does not clear all per-table state between tables.

The key check upper-cases cells[0] with the no-argument toUpperCase, then trims it and compares it to recordKey using ByteUtils.notEqual. That upper-casing follows the default locale. In Turkish, lowercase "i" becomes dotted capital "İ", so a key that is fine elsewhere fails to match and goes to report with MSG_DUPLICATE_KEY. The keys are probably plain ASCII identifiers, so I pin the case rules to Locale.ENGLISH. I prefer that to dropping the upper-casing or switching to equalsIgnoreCase, because the comparison still goes through ByteUtils.notEqual and I want recordKey's expected form to stay as it is. Locale needs an import if the file does not already have one.

Separately, the reset block clears layout, row and cellCount but leaves headerSeen and detailCount alone. Stale values from one table could carry into the next one read, so I reset both with the others. For tests, I would set the default locale to Turkish, read a lowercase key containing "i", and expect no duplicate-key message. I would also read two tables with one reader and check that header handling and the detail count start fresh.